The playlist code writes the one-day cache limit as the bare literal 86400000L in many places, including this activity's restore path and its playlist status handling. Readers must work out the arithmetic each time. The one-day maximum age should be spelled in a self-describing way, with behaviour unchanged.

Here the saved maxAge for loadPlaylist is 86400000L with a "1 day" comment. That happens in two places. One is the restore branch, where maxAge drops to 0 if showingTrackInfo or refreshRequired is set. The other is where a SAVED playlist status triggers a reload. The same magic number shows up across sibling activities and as the getLongExtra default in the playlist managers. The intent is identical everywhere, but nothing ties the copies together. I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so the value is unchanged. That beats a private constant in each class, because those copies could drift apart, and the framework constant already carries the meaning.

The 0 override and the conditions around it stay as they are. This file needs an import of android.text.format.DateUtils unless it already has one, so I should check. The nearby explanatory comment about 86,400,000 ms still reads true. A test should confirm that loadPlaylist still receives 86400000 in the normal case and 0 when track info was showing.